Redundant casts and throwaway locals clutter the code. FragmentState casts values that are already typed, and it walks a Class through its name string just to instantiate a fragment. I want these cleaned up so the code is easier to read and raises fewer IDE warnings, with behaviour unchanged.

In FragmentState, fromInt and createFragment both loop over values and cast each elementAt(i) to FragmentState. That only makes sense if values is a raw container. If it is declared with FragmentState as its element type, and the cast being unnecessary suggests it is, the cast is noise and I can drop it. That declaration still needs a quick look before I rely on it. createFragment also stores getFragmentClass() in a local, casts getName() to String when it already returns one, and then calls Class.forName on that name. I am collapsing this into one expression and keeping the forName/newInstance route and the existing catch blocks, so behaviour and error handling stay the same. I am not switching to calling newInstance on the class object directly, because this is a cleanup and not a behaviour change.

The rest of the sweep follows the same rule. createFragment already returns BaseFragment, so the (BaseFragment) casts at its callers can go. Other casts that repeat an already-declared type, and locals used only once, can go too, but only where the declared types really make them redundant. A compile is the real check here. A smoke test should confirm that fragments are still created for known values and that fromInt still finds the same states.